The stub GL records the destination blend factor from glBlendFuncSeparate, but no test reads it. This unused state makes the stub harder to read and implies a check that does not exist. The stub should keep only the source blend factor that tests actually use.

StubGL is a proxy implementing GL20 and GL10. It counts sprites from glDrawElements, and on glBlendFuncSeparate it stores args[0] in blendSrc and args[1] in blendDst. Nothing reads blendDst, so I want to drop the field and its assignment. The header comment should then say the stub keeps the source blend factor, not "the blend function". I am also tidying the test helpers: the started-in-new-task assertion is moving into a shared helper used by both the ads and settings tests, so trimming dead state in the stub fits the same cleanup.

I could assert on blendDst somewhere instead, but no test needs it yet. Keeping unused state only invites drift, and it is easy to add back if a test ever needs it. Before removing the field, I still need to search the tests to confirm nothing refers to StubGL.blendDst, or the build breaks. The handling of blendSrc and the default return values stay the same. Existing tests that check blendSrc should pass unchanged, and the compile itself is the check that nothing read blendDst.